The init-task result logs in NounSDK pass their task names as raw string literals ("PRIVACY_POLICY_DIALOG", "AD_SDK", "AD_PANGLE"). PrivacyPolicyCallback repeats one of them by hand. A typo in any copy would silently split one task across two names in analytics, and renaming a task means hunting down every copy. Each task name should be defined once, and every place that reports that task's result should use that single definition.

Today NounSDK reports each init stage through NounLogUtils.onNounInitTaskResultLog with a string literal. It uses "PRIVACY_POLICY_DIALOG" on privacy confirm, "AD_SDK" for both the success and failure branches of the ad init, and "AD_PANGLE" for both the ttSuccess and timeout branches. The failure side of the privacy dialog lives in PrivacyPolicyCallback.onFail and spells the same name again. Nothing ties these copies together, so a mismatch would only show up later as a split in the dashboards.

The task names belong to the logging layer, so I'm putting them as named constants on NounLogUtils itself: TASK_PRIVACY_POLICY_DIALOG, TASK_AD_SDK and TASK_PANGLE. Callers already reference that object. An enum would also work, but it would change the signature of onNounInitTaskResultLog for no real gain. The constant values must stay exactly the current strings, including "AD_PANGLE" even though the constant name is shorter. Otherwise the reported event data changes and historical queries break.

I'm doing the same in NounLogUtils for the "is_first_launch" and "sdk_is_first_init" JSON keys, which become named constants. The real-name code gets the same treatment, moving its -12 and -7 codes and messages into ZenvaRioErrorCodes. Those numbers and texts must stay identical, since callers may match on them. A quick check is that each constant equals its old literal. I also need to grep for any remaining literal task names outside NounSDK and PrivacyPolicyCallback.